In the beam cannon's hit logic, the local that holds the midpoint of the beam segment is named `beamLine`. That name suggests a direction or the line itself, so the knockback code reads wrong. Rename it to say what it is, with no change in behaviour.

In the damage pass, the code builds an AABB over the segment from `from` to `to`, inflated by `hitRadius`. It computes `from.add(to).scale(0.5)`, which is the segment's midpoint, and stores it as `beamLine`. Later it subtracts that value from each target's position to get the `away` knockback vector. The comment just below already speaks of "a target sitting at the segment midpoint". The variable name contradicts that comment: anyone reading `target.position().subtract(beamLine)` could think the push is measured from the nearest point on the line, which it is not.

I'm renaming the variable to `midpoint` in both places it is used: where it is assigned and in the `away` calculation. The arithmetic, the zero-length fallback that pushes the target straight up, and the damage source logic all stay as they are, so no test behaviour should shift. A compile plus the existing hit tests are enough. The similar renames in the meteor and risen-rite entities (`gaElapsed`, `delayTics`) are the same kind of cleanup.